The splash-screen test for a newer app version only checks that the update screen would open with the right message. It never opens that screen. So nobody confirms the message is shown or that the update button leads the user to the app's store page. The test should cover both.

Today the test for the "versionpop" = 4 case stops at the routing decision. It asserts that the intent from the splash targets PopAppUpdateActivity and carries "A new version is out." as the versionMessage extra. A broken update screen would still pass: the message could go missing, or the button could do nothing. I want to follow the intent through, the way a user would.

AppHost already has launch and nextStarted, which the new StartApp walker uses, so I'll reuse them rather than build the activity by hand. I launch PopAppUpdateActivity with the routed intent and check that updateDescriptionpop shows the same text. Then I click btnUpdatepop and check that the next started intent's dataString is exactly "market://details?id=com.pelmevan.alllanguages". Comparing the full URI pins the package id as well as the scheme. If routing returns null, the launch probably fails loudly, which is acceptable here.